In the member silver pro course list, a row whose item has no learn text can show the learn label left over from a different item, because recycled rows keep their previous text. Rows without a learn text should always show the label's layout default, so every row displays consistently no matter how scrolling reuses views.

Right now, when binding a row, tvLearn only gets set if item.getLearnText() is non-empty. Otherwise the view keeps whatever it had, and the existing comment says so: that is either the layout default or text from an earlier bind of the same holder. Since BaseQuickAdapter recycles holders, a row without learn text that reuses a holder from a row with custom text will wrongly show the custom text. The fix is to reset the label in the empty case, not leave it as it is.

I could hardcode a string resource, but the layout already defines the default, and I'd rather not duplicate it. So I'll capture tvLearn.getText() once, on the first bind, into an adapter field. It follows the same lazy-capture approach as originalBottomMargin. This relies on the first bound holder being fresh, so its text is still the layout value. That holds because the capture happens before any tvLearn.setText call in that bind. A test should bind an item with learn text, then rebind the same holder with an empty one, and assert the layout default comes back.